The goods order screen crashes when it builds the delivery address from the saved address's province, city, area and town ids, and the local region data has no entry for one of those ids. This can happen when a stored id is stale or the bundled region data is out of date. That one bad lookup takes down the whole order flow. Instead, an id that cannot be resolved should simply add nothing to the address text, and the screen should go on loading the rest of the address and the order normally.

When the order data comes back, GoodsOrderActivity resolves each non-null id (provinceid, cityid, areaid, townid) through the region repository. It uses findByProvince, findByProvinceAndCity, findByProvinceCityArea and findByProvinceCityAreaTown, and on each result it calls get(0), casts to Region and reads getCity(). If any of those queries returns an empty list, get(0) throws and the activity crashes. The null checks on the ids do not help, because the id is present and only the lookup comes up empty. Each name variable already starts as "", so an unresolved level has an obvious fallback.

I could guard each of the four call sites with its own isEmpty check, but that repeats the same logic four times. I'll add a small private static helper in the activity. It takes the list the repository returns, returns "" when the list is empty, and otherwise returns getCity() of the first element cast to Region. Because the repository calls are already cast, they probably return a raw or untyped list, so the helper accepts List<?> and does the cast itself. The activity needs java.util.List imported if it does not have it yet. A null list would still fail, and I'm assuming the repository returns empty lists rather than null, which is worth confirming in its implementation. The ids are still passed into later queries even when an earlier level did not resolve, so a missing province will most likely just leave the deeper names empty too.

A test should stub the repository so one level, for example the town, returns an empty list. It should then check that the screen does not crash, that the town part of the address is empty, and that the other names still appear. A second check should confirm that a fully resolved address comes out unchanged.